The play field is always drawn against the top-left corner of the screen, because every draw call adds a literal zero as its screen offset. This makes the map impossible to shift, for example to leave room for a status bar or to fit a different screen layout. Units, their pulse rings, cursors, terrain and effects should all be placed relative to one shared, configurable grid origin.

Right now `Unit` computes screen coordinates as world position minus the camera plus a bare `+ 0`. This happens in `getScreenX`/`getScreenY`, in the pulse `fillArc` drawn when `spriteData[kind][11]` is 1 or 2, and in the overlay `drawImage` that uses `spriteData[kind][8]`. The same literal zero appears in `GameScreen2` for the cursor, the blocked marker, the ground fill and the terrain tiles, and in `Effect.paint`. Because every site hardcodes the origin separately, moving the map means editing many scattered spots, and missing one puts that layer out of line with the rest.

I'll replace every one of those zeros with an X or Y grid origin constant defined on `Constants`, which `Unit`, `GameScreen2` and `Effect` all implement. That keeps the origin in one place. I don't want a per-instance field, because nothing in this code needs the origin to change while the game is running. The X constant belongs with the camX terms and the Y constant with the camY terms, and I have to check that I don't mix them up in the arc, whose Y also subtracts `pulseRadius / 4`. The `setClip(0, 0, 128, 160)` calls stay as they are for now. With both constants set to 0, the output must match the current rendering pixel for pixel. A nonzero value should shift every layer by the same amount, including the hit bounds that come from `getScreenX`.